The SyncAck deserializer, along with several sibling message deserializers, does not read its fields through the standard kotlinx.serialization decoding interface. It wraps the composite decoder in an opaque helper class whose methods have single-letter names like u, o, f, c and z. That makes the decoding loop hard to read, review and debug, and ties it to a helper nobody can explain. The deserializer should talk to the library's own decoder directly, while keeping exactly the same field handling and presence tracking.

Today SyncAck's deserialize wraps the result of decoder.beginStructure in an o4.a_2 instance and drives the whole loop through it. It calls u to get the next element index, o for the int version, f for the boolean synced flag, c for the nullable error string, and z to close the structure. The loop logic itself is plain. Index -1 stops reading, and 0, 1 and 2 each set their field and OR a bit (1, 2 or 4) into mask. Any other index throws UnknownFieldException, and mask is passed to the constructor so that a missing version is rejected rather than silently read as 0. The only obscure part is the wrapper, whose purpose and behaviour are unclear from its name.

I plan to hold the CompositeDecoder returned by beginStructure directly, typed with an added import. The calls become decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement (still passing StringSerializer.INSTANCE and the previous error value) and endStructure. I prefer this to renaming the wrapper's methods, because the wrapper adds nothing I can justify and the library interface already states the intent. The other risk is that the wrapper did something beyond forwarding. I should confirm, probably by reading o4.a_2, that its methods map one-to-one onto these before removing it.

The same substitution applies to AckComando, EstadoRegistro and FalloVideo. FalloVideo uses a differently named wrapper, q4.a_2, with its own letters (t, k, n, c), so I need to map those individually. Tests should decode a SyncAck with fields in both orders, with error null and non-null, with version absent (which must still fail), and with an unexpected index (which must still throw UnknownFieldException).